In the firespout flame, the random angle that places each lick around the funnel is called `pitch`, but it is a horizontal starting angle around the orbit, not a vertical tilt. The name misleads anyone reading or tuning the orbit code. The variable should be named for what it actually is.

In the FirespoutFlame constructor I draw a random value in the range [0, 2π) and pass it to FunnelOrbit together with the path, vortex age, foot Y, launch height and a scaled radius. That value sets where around the funnel the lick starts its orbit. Calling it `pitch` suggests an up-or-down tilt, which it is not. Someone tuning the effect could easily think it controls vertical angle. I'll rename the local to `startAngle` and pass it in the same position. The random draw, its range, the order of random calls, and therefore the behaviour all stay exactly the same.

FunnelOrbit's constructor parameter probably carries the same misleading name, so I need to check it and rename it there too, along with any field built from it, so the meaning stays clear all the way through. No test is needed for a rename beyond confirming it compiles. Spawned flames should look unchanged.